Deleting a credit card on the card details screen behaves the wrong way around. When a login is actually needed, the user goes straight to the delete confirmation. When the user is already logged in, they are asked to log in again. A deferred delete also only resumes when the session reports no login, so after a successful login it is silently dropped. On top of that, the screen's view fields have no view ids to bind to, and the delete dialog takes its theme from outside the module. Deletion should wait for login only when one is required, and the screen should build and style itself from the module's own resources.

Today `onOptionsItemSelected` checks `SessionHolder.getInstance().isLoggedIn()` before deleting. When that returns true, it stores `pendingAction = "terminateCard"` and shows the login dialog. Otherwise it asks for confirmation at once. `handlePendingAction` then runs the pending action only when `isLoggedIn()` is false, and clears `pendingAction` unconditionally. The comments repeat the same idea: deletion is deferred "while SessionHolder reports a login". This is inverted. A logged-in user gets an unneeded login prompt, and after they log in the pending delete is discarded because the check now sees a login. A user without a login goes straight to confirmation.

The condition I actually mean is "a login is required". I'll switch both places to `isLoginRequired()`. The menu handler then defers only when a login is needed. The resume path runs the pending delete once a login is no longer required. The comments should say "required" rather than "reported", so the code and its description agree. I could negate `isLoggedIn()` in both spots instead. But "not logged in" and "login required" are probably not the same thing, for example when a session has expired or a re-auth is forced. Asking the session holder directly states the intent and doesn't lean on that assumption.

The three `@BindView` fields, `digitalCreditcardNumber`, `kkaNotificationText` and `validThru`, carry no id, so ButterKnife has nothing to bind. I'll give them `R2.id.digital_cardnumber_value`, `R2.id.text_kka_notification` and `R2.id.valid_thru_value`, importing `R2` from `lib.wallet.module.app`. Annotation arguments need compile-time constants, which is probably why R2 is the right source in this module. The generated `CreditCardDetailsActivity_ViewBinding` looks the same views up by those names through `ViewIds`, so the ids have to match it. The delete dialog currently uses `ThemeIds.Theme_Default_AlertDialog` from the SDK package. I'll use `R.style.Theme_Default_AlertDialog` from `de.evtavo.android.renlarix_module.R` and drop the SDK import, so the theme comes from the module's own resources. I still need to confirm that style exists there.

Sibling screens such as `BrateVexDetailsActivity`, `LicenseDetailsActivity`, `WebViewActivity` and `ImpressumActivity` have the same missing binding ids and get the same treatment alongside this one. The generated binding class also moves to readable `Utils` calls like `findRequiredViewAsType` and `castView`. The rest of the delete flow stays as it is: the dialog title and message, the non-cancellable dialog where only OK deletes, and the one-shot clearing of `pendingAction`.

A test should cover four things:
- With `isLoginRequired()` true, choosing `action_delete_creditcard` shows the login dialog and stores the pending action without showing confirmation.
- On the next resume with no login required, the confirmation appears exactly once.
- On a resume while a login is still required, nothing is shown and the pending action is cleared anyway.
- With no login required, the menu action goes straight to confirmation.

It is also worth checking that the three fields are non-null after binding.